The sign-up call names its parameters email then password, but what each position really carries probably doesn't match, so callers can't trust the signature. The movie-list callback also builds a list it never uses. Clean up misleading names and dead code without changing behaviour.

Today performSignUp takes (email, password) and passes them in that order straight into new SignUpData(...). The positions pass through unchanged, so what the labels say matters only to readers and callers. My guess is that SignUpData's constructor, and the callers, use password first and email second. That would mean the names are the wrong way round. I'll confirm both before renaming. Relabelling the parameters as (password, email), while keeping the positional forwarding as it is, makes the signature honest without changing what goes over the wire. The other option is to swap the arguments into SignUpData. That would change behaviour, and every caller would then need reordering.

In the category onResponse, an ArrayList<Movie> is created but never used, since refreshController gets response.body().movies directly. I'll drop it. A test should check that a sign-up request puts the given password and email in the matching SignUpData fields.